The exit dialog's binding exposes its close icon under the generic field name `imageView`, and the constructor uses meaningless parameter names. Readers can't tell which view is which. The close icon should have a descriptive name everywhere it is used, with behaviour unchanged.

Right now `DialogBindingBase` holds the close icon (the view with id `ifv_close_Dialog_Exit`) in a field called `imageView`. `DialogExit` shows it once the timer state allows and attaches a `DialogClickListener` to it. `ExitCountDownTimer` also shows it when the countdown finishes. The constructor parameters are named `materialButton`, `materialButton2` and `materialButton3`. Those names are risky because the three buttons share a type, so a swapped order would still compile. I'll rename the field to `closeImage` and give the constructor parameters the same names as the fields they fill. The parameter order stays the same, so the subclasses probably don't need to change.

Every reader of `imageView` has to move to the new name: `DialogExit`, `ExitCountDownTimer` and `ExitDialogBindingTest`. I'll update the class comment too. It's worth searching the project for other uses of the old name. The binding test should still check that `closeImage` is the same view as the one found by `ifv_close_Dialog_Exit`, and that each button maps to its own id.